The hexagon game screen gets its layout, view IDs and strings through hand-kept constant holders (LayoutIds, ViewIds, StringIds in the common package) rather than through the app's generated resource class. Other game screens use different holders in other packages. These indirections can drift from the real resources and hide mismatches until runtime. They also make every screen look different. The hexagon game fragment should refer to its resources the standard way, through the app's generated R class, and behave exactly as it does today.

Right now GameFragment returns LayoutIds.hexagonGame from getLayoutId. It finds the score TextView and board FrameLayout through ViewIds.hexagonScore and ViewIds.hexagonBoard. The score text and the game-over dialog's title, positive button and negative button use StringIds constants. None of these holders is real Android resource machinery. They sit between the code and the resources, and I would rather have the compiler check every reference against the actual resource set. Other activities such as Start, GomokuMain and DotMain are moving to bradezo.car.pack.R at the same time, Start and DotMain each from its own holder package and GomokuMain from the same common package. So the goal is one consistent style, not a local fix.

The direct route is to import bradezo.car.pack.R and swap each constant for its R equivalent: R.layout.hexagon_game, R.id.hexagonScore and R.id.hexagonBoard, and R.string.hexagonScore, hexagonGameOver, hexagonNewGame and hexagonBack. The layout's file name is snake_case, hexagon_game, while the old constant was camelCase, so I have to use the actual resource name. The IDs and strings seem to keep their names. I still need to confirm that each one exists in the resource XML. The hexagonScore string must still take a format argument for getString(…, score). I could keep the holders and just point them at R, but that keeps the indirection I want gone.

Nothing else in the fragment changes: level parsing, newGame and the dialog's dismiss/goBack handling stay as they are. Once no remaining callers use the common holder classes, they can probably be deleted, but that needs a project-wide search first. A smoke test should check that the fragment inflates, finds both views non-null, formats the score, and shows the game-over dialog with the right title and buttons.